The punch clock widget view model keeps its listener and its loaded punch clock restrictions private, so other code (the widget's UI layer or tests) cannot read them. That code needs read access to the listener and the current restrictions, and today it has no way to get them.

In PunchClockWidgetViewModel, the constructor's `listener: PunchClockListener?` is private, and so is the mutable `restrictions: PunchClockRestrictionsEntity?` field. That field starts as null and is probably filled once the overview loads. Code elsewhere that needs these values can't reach them. The simplest fix is to drop the `private` modifier on both, so the listener becomes a public read-only property and restrictions a public var. I could add a separate getter or a read-only backing property instead. That would avoid exposing the setter on restrictions, but it adds noise for what is probably a small access need. I'll keep the rest of the state, such as geolocations and selectedGeolocation, private.

The callers that use the newly visible properties still need to be written or updated in the other files. They have to cope with `restrictions` being null before loading, and with `listener` being nullable. Tests should check that `restrictions` shows the loaded value after the overview fetch, stays null before it, and that `listener` is the instance passed in.